The NF-e entry screen is broken in two places. When an invoice item is linked to a product through ProductPickerDialog2, the result never gets back to the screen, because the product adapter has no way to reach it. The invoice verification dialog is also filled using label names that no longer match the dialog's fields, so number, issue date, value, company name, trade name and CNPJ don't populate. Both must work so users can import an NF-e and match its items.

Today the activity builds EntradaNfeAdapter with an empty anonymous ItemListener. That listener carries nothing, so the adapter cannot get from it back to HomeEntradaNFeFragment when an item is associated with a product through ProductPickerDialog2. In the verification block, the code writes to dialogo_ver.numberLabel, issueDateLabel, valueLabel, companyNameLabel, tradeNameLabel and cnpjLabel. The dialog's fields are probably named txtNumeroNF, txtDtEmissao, txtVlrNF, txtRazaoSocial, txtNomeFantasia and txtCNPJ, so those writes need to target those fields. The values themselves still come from nf.invoice.number, issueDate, value, companyName and taxId, and the trade name is still cleared to an empty string.

For the listener I'll add a small named inner class, NFeItemHandler, that implements ItemListener and exposes the enclosing activity as a public final field named outer. The adapter can then cast the listener to that type and call into the screen. Passing the activity itself would mean making the activity implement ItemListener, which widens its type for one callback. Adding a new method to ItemListener would affect every other implementer. A dedicated handler class keeps the link local and explicit. The adapter's cast and any code that reaches through outer still need a look, so I know what they expect on the activity.

Tests should check two things. After opening an NF-e, the six dialog fields show the parsed number, formatted date, formatted currency, company name, an empty trade name and the CNPJ. Picking a product for an item should reach the activity through the handler's outer reference without a ClassCastException.